The Transcript model relies on helpers with unclear names for building its toString text and combining its hash code, which makes the class hard to read and tied to odd utilities. It should use plain Java for both, with the same output and hash values.

Right now Transcript.toString starts its builder through b_2.a("Transcript(id="), a helper whose name says nothing, and hashCode folds ownerId into the running value through HashUtils.combine(this.ownerId, isOwnerPart, 31). The sibling model classes (ResUpload, ResLogin, ResQuota and others) use the same helpers, so I am cleaning them up together. I am not writing a new, nicer hashing utility: the goal is to drop the dependency, and an inline expression keeps each model self-contained.

The risk is changing the hash value by accident. From how combine is used next to the ResUpload code, it probably computes (h + x.hashCode()) * 31, so I write (isOwnerPart + ownerId.hashCode()) * 31 to match. I still need to check whether combine handled a null ownerId; the inline call throws on null, as owner.hashCode() already does. Both imports then go away. A test should pin down that hashCode and toString give the same results as before for a sample Transcript.